The shop list screen misbehaves in several ways. The pull-to-refresh spinner closes before data arrives, and it may never close on success. Load-more shuts off or stays on wrongly after the first page. A failed load-more seems to skip a page on the next attempt. After a refresh, the select-all checkbox and total price still show the old selection. Coming back to the screen can crash on event-bus registration, and late responses can crash after the view is gone. The list should page, refresh and reset its selection state reliably.

Today the refresh listener calls getListData(0) and then finishRefresh with the time elapsed since the call. getListData only subscribes and returns, so that delay is close to zero and the spinner closes before any response arrives. The observer's successResult never finishes the refresh, so the indicator's state is decoupled from the data. I want the observer to own this: finish the refresh when the response or the failure arrives, and drop the timing trick from the listener. failResult already finishes both refresh and load-more, so success has to match it.

The load-more check compares result.total with result.data.list.size, which is the size of one page only. With a total of 25, the third page returns 5 rows, and 25 never equals 5, so load-more stays on forever. Meanwhile any total that happens to equal one page's size switches it off. The right comparison is the cumulative count: rows from earlier pages plus this page. Both request branches set pageSize to 10, so (current - 1) * 10 + result.data.list.size works, assuming current is the 1-based page number. That holds only while the page size stays at 10. If someone changes pageSize, this constant must change too, and I'll note that. A null total still keeps load-more on, as before.

On failure, current is probably already advanced by the load-more path before the request goes out. So a failed page leaves the counter one ahead, and the next attempt skips a page. Decrementing in failResult, guarded by current > 1, rolls that back without ever dropping below the first page. The decrement must happen before the view-null early return, so the counter stays consistent even if the view is gone.

Several lifecycle issues come from the fragment instance outliving its view. onViewCreated registers with EventBus, but the unregister is in onDestroy. When the view is recreated on the same instance, register runs a second time, and EventBus rejects a duplicate subscriber. Checking isRegistered first avoids that while keeping the onDestroy pairing. Similarly, a response can land after the view is destroyed, and the many getView()?.findViewById(...)!! calls would then throw. An early return when getView() is null in both callbacks covers it.

When the first page replaces the list through setNewData, the new rows carry no selection. But isAll, the car_all_checkbox state and the price total still reflect the previous selection. I reset isAll to false, sync the checkbox, and call resetPrice() there. resetPrice probably recomputes from the adapter's data, but I still need to confirm it reads the fresh list rather than a cached sum. Finally, mHashMap is a shared mutable field that gets rewritten for each request. The same map is handed to getOliveShopList and the call is subscribed on the io thread, so the request is probably built later than the call returns. A quick refresh or load-more could mutate the map while an earlier request is still being built. Passing a copy, HashMap(mHashMap), freezes each request's parameters.

Tests should pin down several things. With total 25, load-more stays enabled after pages 1 and 2 and turns off after page 3's 5 rows. A null total keeps it on. A failed load-more on page 2 leaves current so the retry asks for page 2 again, and a failure on page 1 does not push current below 1. A successful or failed refresh finishes the refresh indicator only when the callback runs. After a refresh, the checkbox is unchecked and the price is reset. Recreating the view on the same fragment instance does not throw, and a response that arrives after the view is destroyed is ignored without a crash.